IndexedAdsInitListener and its sibling screen-table classes are declared as generic tasks with a run() action, so they cannot be handed to the Mobile Ads SDK as its initialization-complete callback. They should act as real ad-initialization listeners, since the class comment already describes them that way.

Right now IndexedAdsInitListener implements tasks.Task2 and overrides run(). That method clamps index into the SCREENS table: a value from 0 up to SCREENS.length - 1 is used as is, and anything else falls back to the last entry, ekadashi18. It picks the matching Class without opening that screen. The class comment calls it an ad-init listener, but the type it implements does not match, so the SDK's initialize call probably cannot take it. I will switch it to implement the SDK's OnInitializationCompleteListener and turn run() into onInitializationComplete(InitializationStatus status). Writing an adapter that wraps a Task2 would keep two abstractions for one job, so I won't do that.

The body stays as it is. The status parameter is unused, and the clamping and SCREENS contents do not change. The same conversion has to go into AdsInitListener, GeetaChapterInitializer, PouranikInitializer, GeetaVerseInitializer, MythologyInitializer and ValueProbe. Any callers that still invoke run() or store these objects as tasks.Task2 need a look. A test should check that onInitializationComplete accepts a null status and never throws for negative or too-large indices.